The user-update response parser is written against the generic nested `Data` type of the update-user mutation. The operation data classes now carry operation-specific names, so the parser has to follow that naming. It should keep the same behaviour and keep type-checking against the mutation's response.

Today `UserChangeUpdateParser` implements `Function1` over `ApolloResponse<UpdateUserChangeMutation.Data>`, and its `invoke` takes the same type. `invoke` null-checks the response, reads `result.data`, and pulls `getUpdateUser()` into an `UpdateUserChangeUser`. The mutation's data class is being renamed to `UpdateUserChangeData`. `UpdateUserChangeMapper`, `UpdateSystemGroupMapper`, `SolsaVioUpdateParser` and `CategoryByIdMapper` are moving to the same per-operation names. If this parser stays on `Data`, the type no longer resolves and the build probably fails.

The fix is only a type rename in the `implements` clause and in the `invoke` parameter. The body stays as it is: the null check on `result.data`, the `getUpdateUser()` call and `UpdateUserChangeUser` all keep working. I could hide the rename behind a raw `Function1`, but that gives up the generic checking the other mappers still keep. Whatever wires this parser into `ApolloRepository` probably needs a look too, since its helpers are being renamed at the same time. A test should feed in a response with null data and one with a populated user, and confirm the parser returns the same results as before.